The step-counting notification only appears after something else starts the walking service, so after a fresh launch users often see no step count in the notification shade. It should come up automatically whenever the app starts. It should stay off for users who dismissed it with the notification's close button, and that choice should hold across launches.

Right now the application's onCreate sets up the status label and WifiStateManager, then registers the activity lifecycle callbacks. It never touches the walking service, so the step notification depends on some later screen or action starting WalkingService. I want it running from process start. I'll call startService with an Intent for WalkingService right after WifiStateManager init. The lifecycle callbacks are the wrong place, because only onActivityResumed does work there and it would fire again on every resume.

The user's opt-out has to be respected. So the start is gated on an MMKV flag read with WalkingService.SHOW_NOTIFICATION_KEY, and it defaults to true so new installs show the notification. The close-button handling in WalkingService probably needs to write false under that same key and stop itself. That part still needs a look on the service side. MMKV must be initialized before this read, probably in the SDK base class, and I should confirm that. A test should check that the service starts when the key is absent or true and does not start when it is false.